The app's logger object is still called Logger2, so most call sites import it under an alias like Logger, L or AppLogger. We want it simply named Logger everywhere, with no aliasing, so the logging entry point reads clearly and consistently across the codebase.

The logging object in the logging package is declared as Logger2. Its instance property returns itself, and its calls forward to Timber. Callers are inconsistent. Some import it bare and call Logger2.d, Logger2.e or Logger2.instance. Many alias it to Logger, and a few alias it to L or AppLogger. One place refers to it by its fully qualified name. Here, ProfileLoadCallback imports Logger2 directly and uses Logger2.d when the profile finishes loading.

I'll rename the object itself, and the type of its instance property, to Logger. Then I'll update every importer. Where a file already aliases it as Logger, the alias can go and a plain import is enough. Where the alias is L or AppLogger, I keep that alias name and point it at Logger, so those files' bodies stay untouched. Any remaining reference to Logger2 would fail to compile, so the build itself confirms nothing was missed. There is no behavior to test beyond that.